The entry editor for event chains reaches the chain's state events through a getStateView accessor. Across the project that accessor is being renamed to getStateEvents. The editor should use the new name so it keeps compiling and still offers the same events in its combo box and event list.

EntryEditor calls chain.getStateView() in two places. One is the private getEventList helper. The other is createPanel, where the result is handed to EventComboModel for the event combo box. Other callers are moving to getStateEvents, so this file has to follow. EventChainEditor, TrackEditorPanel and the shortcut dispatcher already build their own EventComboModel or read workbench or session state through getStateEvents. If I leave the old name here, this class is probably the one that stops building.

The fix is a straight rename at both call sites, and the StateEventManager return type of getEventList stays as it is. I'm not adding a compatibility alias for getStateView. That would hide leftover callers that still need updating. The return type of getStateEvents is probably still StateEventManager, but that needs a check. A test should show that the panel's combo box lists the same events as the chain's state events.